The WorkManager that UserLoggerTest relies on outlives the test and stays in place for tests that run later in the same process. Those later tests should get a WorkManager tied to their own application again, so that no test depends on another's leftover state or on the order tests run in.

UserLoggerTest builds its WorkManager through workManagerOf and waits on LogSendWorker with waitUntil. Nothing puts the WorkManager singleton back afterwards, so the instance this test uses is probably still what WorkManager.getInstance returns for any later test class. A later test with a fresh application would then get our instance, with our configuration and our Robolectric application. WorkersTest has the same leak. The clean fix is an @After hook that calls WorkManagerImpl.setDelegate(null) to clear the singleton, so the next test's application builds its own instance. I could cancel all work instead, but that leaves the stale instance in place. Clearing it once per test also covers every test in the class.

WorkersTest gets the same hook. I should also check that workManagerOf actually installs the delegate this way, and whether other test classes share the singleton. A useful check is to run a WorkManager-using class after this one and confirm it receives its own instance rather than ours.